When editing a nickname, selecting part of the text and typing or pasting over it is wrongly rejected as too long. The check counts the old text that is about to be replaced. A replacement that keeps the final name within the 32-unit Chinese-aware limit should be accepted, and only truly overlong results rejected.

Right now LengthLimitFilter.filter measures the whole of dest with PsdkUtils.getChineseAwareLength and then adds the length of the incoming source. An InputFilter is told which part of dest is being replaced, from dstart to dend. The filter ignores that range, so a replace over a selection still counts the selected characters alongside the incoming text. Once the field is near the limit, replacing a selection fails even when the result would be shorter. The fix is to measure only what survives: the text before dstart joined with the text from dend to the end of dest. For a plain insertion dstart equals dend, so nothing is removed and the count stays the same. For a deletion the source is empty and the remainder is shorter, so it still passes.

The rest of the filter stays as it is: returning an empty string to reject, or null to accept unchanged. The Javadoc needs a note that the replaced range is excluded from the count. A test should pin down three cases. Replacing a selection in text at the limit with the same number of units is accepted. Replacing it with more units than the selection holds is rejected. Appending at the limit is still rejected. It should also cover mixed Chinese and Latin selections.